The application start-up class still reaches the router and the download repository through their old accessors. Now that those APIs have moved to Kotlin-style access, start-up must use the new forms so the app builds and initializes exactly as before.

Right now `onCreate` calls `DrataviaRoute.getInstance()` twice: once to `init(context)` inside the `isMainProcess` block, and once for `initModuleApplication(this, isMainProcess)`, which runs in every process. It also calls `DownloadRepository.instance.init(this)`. The router is being moved to an `instance` property, and other call sites such as `ShellActivity` and the route extension helpers are switching to `DrataviaRoute.instance` as well. `DownloadRepository` now takes `init` directly on the type. I could keep a `getInstance()` shim, but I'd rather drop it: two access styles for the same singleton invite drift.

The ordering and the process guard stay as they are. `init` and `DownloadRepository.init` still run only in the main process, and `modules` is still filled in every process. `NetworkCheckCoroutine` still calls `DownloadRepository.instance?.findCachesByType`, so I need to check that `instance` still exists and points at the same initialized state that `DownloadRepository.init` sets up. A test should pin that the router and the repository are initialized once in the main process, and that `initModuleApplication` still returns the modules in secondary processes.